The map screens and several widgets call a shared helper class in the `com.google.android.play.core.appupdate` package that is named `b_2`, with methods `F`, `y` and `D`. Nobody reading `AddressMapActivity`'s fallback latitude, longitude and zoom can tell what these calls do without opening the helper. The helper and its methods should have descriptive names, with no change in behaviour, so call sites read clearly.

In `AddressMapActivity`, `fallbackLatitude`, `fallbackLongitude` and `zoom` each pass a possibly-null value from `DmUiHelper.getAddressMapPage()` into `b_2.F` with a default of 19.076, 72.8777 or 16.0. Zoom is then converted to Float. From the call sites, `F` turns a nullable value into a Double and falls back to the default. Elsewhere `D` does the same for booleans and `y` logs an analytics event. The cryptic names are the whole problem. I'm renaming the class to `SharedHelpers`, with `F` becoming `toDoubleOrDefault`, `D` becoming `toBooleanOrDefault` and `y` becoming `logEventWithMask`. I'm not adding local wrappers in each activity, because one rename at the source fixes every caller in the same way and avoids duplicate helpers.

This is a pure rename. The arguments, defaults and `.toFloat()` stay exactly as they are. In this file only the import and the three getters need to change. `PinCodeMapActivity`, `ElvaDorWidget`, `HomeDataCallback` and the `d_2` class use the helper too, some through fully qualified names, and comments there mention `b_2.F` and `b_2.D`, so those need updating as well. I still need to search for any remaining references across the project, including Java callers and reflection or proguard rules. Existing tests should keep passing unchanged. A useful extra check is that a null or unparsable map-page value still yields the 19.076, 72.8777 and 16.0 fallbacks.